The Retrofit interface for our `index_function.php` calls names the first argument of several methods `s`: `getServiceCategories`, `getAdminContact`, `forgotUserRequest`, `registerUserRequest`, `resetPasswordRequest`, `placeServiceRequest`, `placeServiceWithVideoRequest` and `placeServiceWithFilesRequest`. It is hard to tell from a signature or an IDE hint that this argument is the request tag that picks the server action. Nearby names are similarly unclear or wrong, including a repository field and a log label. Please give these arguments readable names that match what they carry. Requests sent to the server must stay exactly the same.

Every endpoint in this interface posts to `index_function.php`. The server chooses the action from the "tag" field. In the methods listed, the Java parameter bound to `@Field("tag")`, or to `@Part("tag")` in the multipart video call, is named `s`. Callers such as `AppRepository` already pass a variable called `tag`. The interface is the odd one out, and `s` says nothing about what the value means.

Retrofit builds the form or multipart body from the annotation value, not from the Java parameter name. So renaming `s` to `tag` does not change the wire format. I am keeping the annotation strings as they are on purpose. Changing `"tag"` would break the server contract, and that is not what I want. I also leave the other parameter names alone, such as `mobile_no`, `mob_no` and `user_id`. Renaming them would widen the change without making the tag any clearer.

The same cleanup belongs in the callers. The `AppRepository` field `iRegisterDeviceApi` holds the proxy for all of `ServiceEndpoints`, not only device registration, so I am renaming it `serviceEndpoints` at each use. The login log line labels the mobile number as "propertyId". It should say "mobile", and the password stays out of the log. In `UpdateProfileViewModel`, the parameter names should describe what `appRepository.updateProfileRequest` actually sends, which I take to be vehicleModel, city, state and zipCode. I need to confirm that against the repository signature. The comment in `UpdateProfileActivity` about the three empty strings has to match the new names. Once renamed, `Address` from the activity goes into the slot named `vehicleModel`. That is worth a separate look, but I am not changing behaviour here.

Because only names change, a compile-only review could hide nothing at runtime. Still, the useful test is a request-shape check: point `ServiceEndpoints` at a mock web server, call a few methods, and assert that the recorded body still carries a "tag" field with the passed value. One of those calls should be the multipart `placeServiceWithVideoRequest`, so the part name is covered too.